Several names in the carousel page fragment mislead readers. The page parameter of newInstance is called carr, and the string read back from the arguments is called pageList even though it holds one serialized page. I want these named for what they hold, with no change in behaviour, so the code is easier to follow.

Right now CarrouselPageFragment.newInstance takes a CarrouselPage named carr and stores its serialize() output under PAGE_KEY. onCreate then reads that string into a local called pageList and passes it to CarrouselPage.deserialize. That name suggests a list, but the value is a single page. It is confusing next to CarrouselFragment, which really does carry a CarrouselPageList under its own key. So I rename the parameter to page and the local to serializedPage.

Both are local or parameter names, so no callers change, and the PAGE_KEY key stays the same. Saved arguments and recreated fragments therefore behave as before. The case where the argument is missing still holds: a null string still goes to deserialize, and the existing comment says it yields an empty page with a null url. The same cleanup probably applies to the sibling fragments and WeatherActivity. No new test is needed beyond making sure the build passes and an existing round trip through newInstance and onCreate still restores the same page.